The followed-topics list misbehaves in two ways. After loading more, the list shows only the newest page instead of everything loaded so far. And when the screen opens while a sticky follow-update event is pending, that event can arrive before the list is ready, so the update is lost or fails. Loaded pages should stay visible, and pending updates should apply cleanly on open.

In initViewsAndEvents the fragment registers with EventBus right after super.initViewsAndEvents(), before hashData is filled with the topic config and before myTopicFollowListAdatper is created and set on lvMyTopicFollow. The comment there says the sticky event is delivered as soon as registration happens, so the subscriber probably runs while the adapter is still null or hashData is incomplete. Registering at the end of the method, once the adapter is attached, keeps the intended lifetime (register here, unregister only in onDestroy, so events still arrive while paused) and removes the ordering hazard. That is simpler than adding null guards in the handler, which would drop the sticky update. I still need to check that nothing between the old and new spot depends on being registered.

The second problem is in the success path of the list load. It puts topicListBean.getList() under "topiclist", which is only the current response, while myTopicFollowBeanList is the accumulated list. When the adapter reads "topiclist" after a get-more, it shows one page. Putting myTopicFollowBeanList there makes the adapter see every loaded item. I should confirm that a refresh clears myTopicFollowBeanList first, or a refresh would show duplicates. A test should load two pages and expect both in the adapter, and should post a sticky event before the fragment opens and expect it handled once the adapter exists.